The invoice publish flow in PublishInvoiceHandler runs its design-source stream through two wrapper types: one that runs a callback when the stream is subscribed, and one that runs a reset runnable when the stream ends. Neither wrapper comes from the reactive library the rest of the code uses. The same pattern is used in several other screens. We want these flows built only from standard RxJava 3 operators, with the same behavior. The loading side effect should still fire on subscribe. The button re-enable and notification hide should still run when the stream finishes, whether it succeeds or fails.

Today the design source from the view model's designService is wrapped in a FilteredSource together with a CallbackAdapter around PaymentActionHandler case 4. The name suggests filtering, but the way it is used (it takes a source and a callback and yields a Single that is then mapped) reads as a subscribe-time side effect. That is probably RxJava's doOnSubscribe, and I still need to confirm it filters nothing. The result is mapped via case 1 of this class. The mapped Single is then subscribed through an ErrorSafeSource that wraps the ConsumerSingleObserver and buttonResetRunnable. The comment says this re-enables the button and hides the notification when the stream ends.

I'm replacing FilteredSource with SingleDoOnSubscribe from RxJava 3, keeping the same source and callback. I'm replacing the ErrorSafeSource wrapper with map.doFinally(buttonResetRunnable).subscribe(subscription). doFinally fits here because it runs after success, error, or dispose. The obvious alternative is doAfterTerminate, but it would skip the reset on dispose and leave the button disabled. Other screens get the same rewrite at their call sites, using SingleDoOnSubscribe and SingleDoFinally. I'm not touching the try/catch around subscribe.

buttonResetRunnable has to be an Action for doFinally to accept it. I need to check its type, and CallbackAdapter's fit as a Consumer for SingleDoOnSubscribe. A test should pin down three things. Case 4 runs exactly once on subscribe, before any emission. The reset runs once after success, once after error, and once on dispose. The success and error consumers still receive the mapped value or the throwable.